When a new animal sound starts, the previous MediaPlayer is only stopped and never released. Each tap therefore leaks a native player, and none of the tests catch it. The old player should be released before a new one replaces it, and the tests should confirm that.

Right now playSound in AnimalActivity calls stopSound and then assigns a fresh MediaPlayer.create result to mpAnimal. GuessActivity's playSound stops mpAnimal only if it is playing and then reassigns it. In both, the old player is dropped without release(), so its native resources stay held until finalization. The fix is to call release() on the existing mpAnimal whenever it is non-null, right before creating the replacement. It has to be non-null rather than just playing, because a finished clip still holds resources. Releasing after stop is fine, and release also covers a player that was never started.

For the test, I keep a reference to the lion's ShadowMediaPlayer before relaunching and touching button1 for the cow. Then I assert that its state is ShadowMediaPlayer.State.END. That state is Robolectric's marker for a released player. The same check goes in GuessActivityTest around the question press.